On the "my works" list, tapping the like button on a replay item does not reliably update the item that was tapped. The count and liked state can change on a different entry, and a different row is refreshed. Un-liking an item whose count is already zero also shows 1 instead of 0. Separately, when loading the next page fails, the load-more footer keeps spinning, and the failed page is skipped on the next attempt. Likes should update the tapped item correctly, and a failed load-more should close the footer and retry the same page.

Right now the click listener for R.id.ll_thumbs only calls viewModel.getThumbsAudio(itemId). When the response arrives, the getMyThumbsAudioData observer works on the fragment field dataListBean, which is commented as the replay data. It then calls notifyItemChanged(mPosition). Neither of these is tied to the tap. The field is probably assigned in some other flow, and mPosition is probably set elsewhere too, so whatever they last held gets updated. On top of that, in the liked branch, a count of 0 or less is set to 1. That makes un-liking raise the number.

The fix is to record what was tapped at the moment of the tap. I'll add thumbsBean and thumbsPosition, fill them in the ll_thumbs case from the clicked dataListBean and the position, and have the observer use them. I considered reusing the existing dataListBean and mPosition fields. They already mean something else, and overloading them would only move the conflict around. Inside the observer I'll bind a local dataListBean to thumbsBean so the counting logic stays the same. The flag still flips after the count, because the branches read the old status. The zero case in the un-like branch becomes 0, and I'll update the comment to say so. The details-page event built from AudioDetailsThumbStatusBean then carries the tapped item's status.

For paging, I'll observe viewModel.errorBeanMutableLiveData. I need to confirm this LiveData exists on the view model and fires for this list's request. If mineWorkSrl.isLoading() and pageNum > 1, I step pageNum back by one, since it was probably incremented before the request. I call finishLoadMore() in every case. The isLoading check keeps a failed refresh or a failed like request from touching pageNum. What a failed refresh does to the header still needs a look.

Tests should cover these cases. Tapping like on a row at a given position with a success response should change only that item's count and status and refresh only that position. Un-liking at count 0 should stay at 0, and liking at 0 should give 1. A non-success status should only toast and change nothing. A failed load-more should end the footer, restore pageNum, and request the same page on the next load.